Across the data-binding classes, the property-change handlers test the changed field against a bare literal 0 to decide whether the whole bound object changed. That magic number hides what it means and could quietly diverge from the binding library's field-id table. The check should name the intent.

Right now onDraftTimeChanged sets bit 0x1 in mDirtyFlags when fieldId equals the literal 0. The same pattern appears in many other binding classes: onChangeModel, onChangeToolbar, onRowChange and others. The literal stands for "whole object changed", which is what data binding's generated BR._all means. Today they probably share the value 0, so this is a readability and consistency fix rather than a behaviour change. I'm referencing the project's com.renrovel.BR class so the handlers read the sentinel from the same table the framework uses. I'm not adding a local constant, because that would still duplicate the value.

Each touched class needs the BR import. Handlers that return early on fieldId != BR._all keep their inverted form. I still need to check that com.renrovel.BR exists and defines _all. I also need to look at the files not yet reviewed for leftover literal-0 checks. A test should confirm that notifying with the all-fields id still marks the binding dirty, and that other field ids leave handlers like onRowChange returning false.